Some methods assign a parameter to a local variable that is only an alias. In the login view model's response handler, this hides what is being checked and adds noise. Remove these redundant copies so the code reads directly, with login success and failure behaving exactly as now.

Right now processAsyncTaskResponse assigns result to a local data and then works only with data. It tests instanceof Result.Success, casts, pulls out the LoggedInUser and posts a LoginResult built from a LoggedInUserView. Any other value, including null, posts the login_failed result. The alias holds the same reference, so it adds nothing. I'll use result directly in both the instanceof check and the cast. The null and non-success paths stay the same, because instanceof is still false for null.

The same cleanup fits the bitmap helpers changed alongside this. There, bm is an alias for source, and compressImage renames its parameter to filePath so it no longer copies imageUri. A compress return value that nothing reads can go too, along with a cSingletonVariables.getInstance() call whose result is discarded, though I should first check that getInstance has no side effect those methods rely on. No test should change. Existing coverage should still show that a Success posts the user view and that a failure or null posts login_failed.